Opening the warehouse list crashes as soon as a row is drawn. In the card variant (variant 0) each row should appear as a content card showing its warehouse entry, but the row is never shown. The other variant draws resource lines with the stop-item look rather than the resource line card it should use. Both lists should render their own rows correctly.

In LazyItemLambda, variant 0 casts each list element to ChartComposablesKt before wrapping it in a ContentCard through ScreenLambda(25, …). ChartComposablesKt reads like a holder of composable functions, not a row type, so the items in the list (probably WarehouseRow) can never pass that cast. Any visible index throws before the card is composed. The class comment repeats the same wrong type. The other variant casts correctly to ResourceLine but hands it to TransitComposables.StopItem, which is the wrong look for a resource line.

I'd rather not cast in the lambda at all. I'll pass the element on as a plain Object, so ScreenLambda case 25, which knows what it draws, does the typed access itself. That needs a check: case 25 has to cast to WarehouseRow and must not expect ChartComposablesKt. I'll fix the class comment to name WarehouseRow, and switch the line variant to TransitComposables.resourceLineCard, keeping the same arguments. The skip condition on the changed bits stays as it is. A mismatched list still fails, just later, in ScreenLambda. A test should compose a list of WarehouseRow items with variant 0 and confirm the cards render without an exception, and compose ResourceLine items with another variant and confirm the resource line card is drawn.